The farm tests can only act as one fixed user, and they have no way to pick a photo from the device the way a user does. That leaves untested the flows where a photo is attached: uploading photos to a farm's album and writing a comment with a picture. It also leaves untested how comment lists put the logged-in user's own comments first. The farm test helpers should be able to log in as any user and id. They should also be able to pick a real picture into any picture grid through the app's own album screens.

Today the shared farm test helper has a `login()` that writes the fixed `USER` and `PHONE` into the "personal.login" preferences and into `Consts.userId` and `Consts.userPhone`. It also has `detail(row)`, which opens MainActivity, taps the farm tab, opens a row and resets the toast. That is enough for browsing. It is not enough for tests that need a different user, like a comment list that should show the current user's comment ahead of the others. It is also not enough for tests that must attach a photo before submitting.

For the user, I keep `login()` as it is for the existing callers and have it delegate to `login(user, phone)`. The new overload does the same preference write and `Consts` assignment with the given values. A test can then switch to another user, for example "u7", in its body after the `@Before` login has already run. The later call simply overwrites both the preferences and the statics.

Picking a picture is the harder part. The app's picker probably queries the media store for image paths, groups them into albums, and lets the user tick them in a grid. Rather than injecting a file path straight into the activity under test, I want the test to walk the real screens. That means tapping the empty cell of the grid, then "tv_common_photo_album", then the first album in "lv_image_group", then ticking the first cell's `child_checkbox` in "child_grid", then pressing the right text of the "titlebar" TopBar. Finally `d.follow()` returns to the originating activity. This exercises the grouping and result-passing code too. To feed the picker, I register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` returns a MatrixCursor with one `MediaStore.Images.Media.DATA` row pointing at a static `path`. The other methods are no-ops. The provider must be public static so Robolectric can instantiate it.

Edge cases need care. The path must point at a real, decodable image, since the picker or the upload code will likely read or decode it. So I write an 8×8 ARGB_8888 bitmap as PNG into a temp file and mark it `deleteOnExit`. The checkbox sits in an adapter-built cell that may not be laid out, so I get the view at position 0 from the adapter and click it directly. I do the same with the TopBar's right text view rather than tapping by id. The static `path` is shared, which is fine because each call resets it before registering the provider. The helper takes the grid id so that the album upload screen and the comment write screen can both use it.

The tests should pin down outcomes. After picking a picture and submitting in Upload, the devote tab of the album should list the new photo after the existing one, with an `imgPath` under the stub server's `/upload/`. A written comment with text, three ratings and a picture should appear first in CommentAll, with the tab counts updated. Going back should show the new count and text on the detail screen. The tests should also cover the validation toasts for an empty upload and for a comment without text or scores, where no comment must be stored.